Every fragment that looks up views through the shared findView helper has to cast the result by hand, as in (LinearLayout), (TextView), (ViewPager) or (RelativeLayout). This casting is noisy, it repeats the type the field already declares, and it clutters view-setup code across the shop, product, purchase, list and offers screens. The lookup should give back a view of whatever type the receiving variable or parameter expects, so call sites read cleanly. Behaviour must not change: the same views are found, and a null result is still handled where the code checks for it.

In this fragment, findViews assigns fields such as mProgressBar, mTeaserLayout, mTeaserIndicator, mBrandLayout, mDealLayout and mPurchaseButton from findView, each with an explicit cast. Other fields, such as mTeaserFrame, mBrandTeaserHeader and mMapFrame, already take the result without a cast, so they are probably declared as plain View. fillSections does the same with the single-argument findView(R.id.shop_sections) and with the two sector buttons inside an inflated row. The first-start path casts the shop container to LinearLayout before passing it to moveQuickTutorial. Each cast only repeats a type the compiler can work out from where the result goes.

The cause sits in the helper, not here. findView returns a View, so every typed use needs a downcast. I plan to make the helper's return type a generic parameter bounded by View, so Java infers it from the assignment or argument. Both the two-argument form and the single-argument form, which probably searches the fragment's own view, need this. ProductFragment calls findView from an ObservableFragment subclass, so I still need to check whether that class inherits the helper or has its own copy that needs the same treatment. The alternative is to keep the casts and add typed wrappers per view class. That multiplies methods and fixes nothing, so one generic helper is the better fit.

There are edge cases in how inference works. When there is no target type, as in findView(R.id.fragment_product_button).setOnClickListener(...), T resolves to View and the call still compiles. For moveQuickTutorial(findView(...)), the type is taken from the parameter. If moveQuickTutorial were overloaded for several view types, the call would become ambiguous, so its signature needs a look. The unchecked cast moves into the helper, so a layout mismatch still throws ClassCastException, now at the assignment site instead of the cast. A missing id still yields null, and the sectorView != null check in fillSections keeps working. Casts on inflater.inflate and getSystemService are not findView results and stay as they are.

The same cleanup applies to every caller: TabDetailsFragment, ProductFragment, PurchaseDetailFragment, POSListFragment, OffersOverviewFragment, PurchasesFragment, and any other subclass that casts findView. If some are missed, they still compile, because a redundant cast is legal, but they leave the noise in place.

Compilation is the main check, but a test should also confirm that behaviour is unchanged. It should inflate this fragment's layout with KEY_FIRST_START set and unset, and check that the fields resolve to the expected classes: ViewPager for the teaser, LinearLayout for brands and deals, RelativeLayout for the purchase button. It should also check that fillSections builds rows of left and right TextView buttons, with the last row filling only its left button when the sector count is odd.